The settings screens can't force a fresh connection to the dice receiver. When a link goes stale or stops responding, users have to disconnect and pick the device again by hand. There should be a one-step way to drop the current connection and reconnect to the last-connected receiver.

Today SettingsCallbacks can connect by address through connectGatt with a DiceGattCallback, and it has a separate disconnect. The only way to recover a stale link is to take those two steps and supply the address again. Some shared interface, DeviceStore, expects a refresh operation. So I'll have SettingsCallbacks implement DeviceStore and add refresh. It should close any open gatt at once and clear gatt, commandCharacteristic and latestValue. It should also set connectionState back to Idle so the screens don't show a dead link as live. Then it calls connect with connectedDevice.id.

I keep connectedDevice rather than clearing it, since it is what I reconnect to. I'm not sure that disconnect leaves it intact, so I reset the state inline and don't route through disconnect. There are two edge cases. With no gatt open, only the reconnect runs. With no connectedDevice, only the teardown runs. A test should pin down that refresh resets the state to Idle and clears latestValue. It should also check that refresh reconnects only when a device is known.